The popup list screen can crash or end up in a bad state in two cases. One is when it reopens the list while the web view container has no children. The other is when a popup window closes with no URL. Both paths should run quietly, without errors.

When the popup list is refreshed, the else branch calls webViewPopupList.removeViewAt(0), bumps popupListKey and then calls openPopupList(). If the container is empty, removeViewAt(0) throws. The surrounding catch swallows it, so the key never increments and the list never reopens. The fix is to remove the first child only when getChildCount() is greater than 0 and still run the increment and reopen. I prefer this to letting the catch deal with it, because the empty container is a normal state, not an error.

In onCloseWindow, window.getUrl() can return null, for example for a window that never loaded. Calling indexOf on that null throws. Adding a null check before indexOf keeps the oauth2 finish logic the same for real Google auth URLs and skips it otherwise. Tests should cover reopening with an empty container (the key increments and the list reopens) and closing a window whose URL is null (no exception, the activity does not finish).